Several callback parameters in the ad screens have unhelpful or misleading names. The second int passed to the shared request callback's onComplete is called resultCode, although it is probably not a result code. The Vungle unavailable reason is just `s`. Readers can misread what these values mean, so the names should say what they are.

In the Vungle ad activity, onAdUnavailable takes a String named `s` and logs it as the reason. In scratch mode it also sets RESULT_CANCELED and finishes. The request listener's onComplete switches on requestID and casts result by request type. Its middle int is named resultCode, which suggests a status the code never branches on. Across the other activities the same slot is called resultCode, nResultCode or taskId. That inconsistency suggests nobody is sure what it holds. I take it to be a position, and I will confirm that against the callback interface's declaration before settling on the name.

I will rename only the parameters: `s` becomes reason, and resultCode becomes position. I am not changing the interface itself, and behaviour stays the same. I need to check that nothing in these method bodies still refers to the old names. The same rename goes into the other activities implementing onComplete so they read consistently. No new test is needed beyond a clean build. Existing checks on the 409 and 410 dispatch paths should pass unchanged.